The MVP base fragment does not hook into the real fragment lifecycle. Its overrides carry unclear names (H3, J3, S3, T3, R3) and read unclear fields and helpers (Z, B, H, b0_3, c4(), n()) instead of the platform's onCreate/onDestroy/onStart/onStop/onSaveInstanceState and their public accessors. As a result, presenter creation, restore and teardown may never run, or may skip the base Fragment's own bookkeeping. The fragment should create or restore its presenter across configuration changes, reattach the view on start, save its key on save, and drop the presenter only when the activity finishes or the fragment is removed without saved state.

Right now MvpFragment overrides methods named H3, J3, S3, T3 and R3. They take the right arguments and do the right work for create, destroy, start, stop and save. But they are not the framework callbacks the fragment manager actually calls. Across the file the code reaches for c4(), n(), B, H and b0_3, and instead of calling super, J3, S3 and T3 set this.Z = true. What Z stands for is unclear, and so is whether anything reads it. Either way, the superclass lifecycle chain is bypassed. findCachedView-style lookups read b0_3 rather than the fragment's view. So the presenter wiring hangs off callbacks that probably never fire, and the base class's own onCreate/onStart/onStop/onDestroy logic is skipped.

The fix is to make these real overrides: onCreate, onDestroy, onStart, onStop and onSaveInstanceState. Each of onCreate, onDestroy, onStart and onStop calls its super method. Every unclear accessor gets its public equivalent: requireActivity() for c4(), getActivity() for n(), getArguments() for B, isRemoving() for H, and getView() for b0_3. With those the destroy condition reads as intended. The presenter goes away when the activity is finishing, or when the fragment is being removed and no instance state was saved.

At the same time I'm moving the fragment onto the new PresenterHolder. PresenterProvider now becomes the interface the host activity implements, exposing its PresenterRegistry. The holder's vocabulary differs from the old object's. create takes the activity, the saved bundle, the presenter class and the extras. attachView replaces setView, get replaces getPresenter, start replaces onStart, and the field is instance rather than presenter. create looks up the key saved in the bundle and reuses the registry entry. That is what keeps the same presenter across rotation, so saveState must keep writing the key in onSaveInstanceState. I could have kept the old provider type and just fixed the callback names. But a holder keyed into an activity-scoped registry gives the retention behaviour a clear home, and it can be shared with activities. The extras bundle is passed through even though create does not appear to use it yet.

Edge cases follow. In onDestroy I call requireActivity(), which throws if the fragment is detached. At onDestroy it should still be attached, but onDestroyView keeps the getActivity() != null check before calling requireActivity(). onDestroyView clears the presenter's view first, so late callbacks see null and skip UI work. start() puts the stored view back and resets stateSaved. So a fragment that comes back from the back stack with a fresh view gets it reattached, and a stale stateSaved from an earlier save does not block a later removal teardown. create returns early when an instance exists, so a second onCreate on the same holder is harmless. onStop keeps its existing behaviour of touching the presenter only when one exists.

Beyond this file, BaseFragment's findCachedView needs the same getView() switch. Every host activity must implement PresenterProvider, or the cast in create fails. Subclasses such as PinFragment, and anything else that touched presenter3 through the old method names, still need a look to make sure they compile against get/attachView.

A test should pin down several things. Recreating the activity with a saved bundle yields the identical presenter instance. Removing the fragment without a prior save removes the registry entry. Removing it after onSaveInstanceState keeps the entry. Finishing the activity always destroys the presenter. After onDestroyView the presenter's view is null, and after the next onStart it is attached again.